Failures resumed through the dispatcher do not line up with how the rest of the coroutine machinery spots a failure. The failure object `DispatchedContinuation.resumeWith` stores for the dispatched path is not the type that `CoroutineTask.extractError` and `CancelledContinuation` now use, so a failure could be handed on as an ordinary value. Also, `getCallerStackFrame` assumes the wrapped continuation is always a stack frame. Failures should be recognised consistently, and plain continuations should report no caller frame.

Today `resumeWith` pulls the exception out of the result and, when there is one, wraps it in `CompletedExceptionally` before storing it for the dispatched path. The direct path passes the original result object on. `CoroutineTask.extractError` now treats only `HandledException` as a failure, and `CancelledContinuation` extends that same type. A `CompletedExceptionally` would therefore fall through as a success and be passed to `transformResult`. The fix is to wrap in `HandledException` with the same `false` flag, and to take the exception from the shared `ResultUtils.exceptionOrNull` helper. I keep the wrapping on the dispatched path only. The null-exception case still stores the object unchanged, and I leave the unconfined check against `useCount >= 4294967296L` as it is.

The `continuation` field is now a plain `Continuation`, as `CoroutineTask` reads it, so returning it directly from `getCallerStackFrame` no longer type-checks. Casting blindly would throw for continuations that are not stack frames. An instanceof check that returns null is the honest answer for callers walking frames. The static offset lookup moves to the same `sf.a` accessor that `CancelledContinuation` uses, so both classes resolve field offsets the same way; that name is unclear, and the scheduler type `sh0` likewise. Other subclasses of `HandledException` and callers of the old wrapper probably still need a look. A test should check three things: a dispatched failure reaches the delegate as an exception, a success is unchanged, and `getCallerStackFrame` returns null for a plain continuation.